The date fields on OtaVehicleData (date, gpsCaptureDate and sdkGpsCaptureDate) are typed with an unclear class, b_2 from org.b.a. App developers who read or set a snapshot's timestamps through getDate, getGpsCaptureDate, getSdkGpsCaptureDate and their setters get a type they cannot recognise or work with. These accessors should take and return Joda's org.joda.time.DateTime, so callers can format, compare and build timestamps with a well-known date API. The other request and response models that carry dates should follow the same convention.

OtaVehicleData holds three timestamps: the snapshot date, the vehicle GPS capture date and the SDK GPS capture date. All three fields and their public getters and setters are typed as b_2, imported from org.b.a. Everything else in the class uses plain primitives or readable types, so these accessors are the one part of the snapshot an app cannot use directly. The fix is to retype the three fields, replace the import with org.joda.time.DateTime, and update the six accessors. The getters still return the stored reference and the setters still assign it, and an unset date still reads null.

I could switch to java.util.Date or epoch millis instead, but the models that travel alongside this one point to DateTime. Synthesis2 carries gpsCaptureDate and sdkGpsCaptureDate, and KeyRequestPayload carries beginDate and endDate. The new mapper fills OtaVehicleData by turning stored dates into DateTime through a toDateTime helper. The logging runnable builds its timestamp with DateTime.now().toDate(). Using one date type across these classes avoids conversions at every boundary.

OtaVehicleData implements Serializable, so the field type has to be serializable. DateTime probably is, but that is worth confirming. Gson handling of DateTime in Synthesis2 and KeyRequestPayload probably depends on a registered type adapter, and that still needs a look. Every other use of b_2 in the project has to move over at the same time, or the build breaks. A test should set each of the three dates and read the same value back, check that they default to null, and check that a snapshot filled by the mapper from a stored synthesis carries the expected date.